The JSON tree types are misleadingly named. The abstract base for every JSON value, meaning objects, arrays, primitives and null, is called PaymentOptionSource, and its null singleton is called NullSource. Code like Validation.getOrderParams reads as if it deals with payment options. These types should have names that say they are JSON values, with no change in behaviour.

Today PaymentOptionSource is the abstract root that JsonObject, ElementArray, JsonPrimitiveValue and NullSource extend. It converts to and from Gson's tree through toGson and fromGson. It is also what every serialize method returns, in PaymentOption, AdditionalData and elsewhere. In Validation, getOrderParams builds a HashMap from String to PaymentOptionSource and falls back to NullSource.INSTANCE when the mapped gift list is null. Nothing in the type is specific to payments; the name just misleads readers. So I rename the base to JsonValue and the null singleton to JsonNullValue. That keeps them alongside JsonObject and JsonPrimitiveValue. I don't try to reuse Gson's JsonElement, because the models rely on this tree's own MemberMap and asObject helpers.

This is a pure rename. JsonNullValue keeps the private constructor, the single INSTANCE, and equality based on type. TreeTypeAdapter's instanceof check for null and JsonTreeWriter's empty-text fallback just switch to the new name. Every importer has to follow: Validation, PaymentOption, AdditionalData, Modules' deserializer, MemberMap, and DeserializationContext's signature. Any remaining uses of the old names probably still need a search. A test should pin down that fromGson of a Gson null gives JsonNullValue.INSTANCE, that toGson round-trips it back to JsonNull, and that the map keys from getOrderParams are unchanged.